Several static helpers in GameScreen have parameters named with single letters: s, n, b, i, j, k, l. To find out what each argument means, a reader has to trace it into the call it feeds. The clearest case is drawText, which takes four ints in a row that are easy to pass in the wrong order. The parameters of loadStages, drawSprite, onMenuSelect and drawText should have names that state their role, so callers and maintainers can read the signatures directly. Behaviour must stay exactly the same. This is only a readability cleanup.

At the moment loadStages(short[][][] s) uses only s.length to size the stages array. It builds one Stage per index, as its comment says. drawSprite(g, n, b, x, y) indexes GameData.shipTypes with n, stores n in previewShip.shipIndex, and passes b to previewShip.drone.setWeapon. So n is a ship index and b is a weapon index. onMenuSelect(short s) switches on s, and case 0 opens a UiLayout panel, which makes s the index of the selected menu box. drawText(g, s, i, j, k, l) passes i and j to UiLayout.getRect and UiLayout.getTextMode. That makes them a form and an entry within it. k and l go to RenderUtil as the trailing pair, in the anchor and colour positions, and drawRichText receives only l, as a colour.

The names carry no meaning, and that is the whole problem. In drawText it is a real hazard: four adjacent ints that are indistinguishable at the call site, with only single-letter names to tell them apart. I will rename them to shipIndex/weaponIndex, boxIndex, text/form/entry/anchor/color, and forms for the stage array. The name forms is my best guess at what the outer array holds. The method ignores the contents, so the name matters less there, but it should still be more than s.

I am considering a few alternatives. Wrapping the ints in a small value type or splitting drawText would be more invasive. It would touch every caller, and in a constrained Graphics-based codebase it probably adds allocation in a per-frame draw path. Adding Javadoc without renaming would leave the bodies just as opaque. A plain rename is local to these method bodies. Java call sites do not depend on parameter names, so no other file needs to change, and that fits the change being limited to this file.

The edge cases are about keeping the bodies exactly the same. In drawText, the horizontal scroll still compares box[2] with the string width. The rich-text branch still compares box[3] with the returned height, and the scrollOffsets[scrollSlot] bookkeeping is untouched. I need to replace every use of s with text, including the stringWidth call and all four RenderUtil calls. I must also make sure the renamed parameters do not shadow fields. The locals box, width and height already exist, and none of the new names collide with them. In drawSprite, the only change is the argument name passed to GameData.shipTypes, shipIndex and setWeapon.

Since nothing changes at runtime, there is little new for a test to pin down. Compiling proves the rename is complete. A quick manual pass over the ship preview, menu selection and scrolling text boxes, or any existing rendering tests, should show identical behaviour. If any test is worth having, it would check that loadStages creates one Stage per outer element, each with an id equal to its index.